In the acquisition pane, clicking a link in the search results (for example a title like "Sea Road") does not open that item's page. The results page's links are relative, so they resolve to nothing. Clicking a result should show the item's page in the same pane. When a page fails to load, the pane should say which address failed, not show a generic program error.

Today `load` in `AcquisitionPane` fetches the page with `HTTPConnection` and puts it into the `JEditorPane` with `setText`. The HTML document never learns where the page came from, so relative hrefs have no base. The hyperlink event for a result probably has no usable URL, and nothing opens. I could resolve each href by hand in the hyperlink listener. Setting the page address as the base of the `HTMLDocument` before `setText` is simpler, and it also fixes relative images. I build the `URL` once and reuse it for the fetch. I need to check that `setText` keeps the same document rather than replacing it, or the base would be lost. The IOException branch should use a message that names the failing url, not the widgets' generic error text.

The test drives this the way a user would. It opens the basic acquisition search, queries "sea" and presses go. It then finds where "Sea Road" sits in the document text, uses `modelToView2D` to get its bounds, and dispatches a left `MOUSE_CLICKED` at that spot. The editor kit's link handling probably reacts only when the pane is not editable, so that has to hold. Afterwards the pane should no longer contain "Results" and should contain "Ann Marsh". This assumes the link loads on the EDT before the assertions run, which I still need to confirm.